In UpgradeAction's loadSolomonConfig, the local holding the "solomon.home" value is called uploadDir, though it is the Solomon home directory. The caught ConfigurationException is named c1. Both names mislead readers. Rename them so the names match their meaning and the catch-variable naming used elsewhere, with no change in behaviour.

Right now loadSolomonConfig reads "solomon.home" from the solomon-application bundle into a local called uploadDir. It joins that with the file separator and "solomon.config" to build the config file. It then creates a PropertiesConfiguration with a FileChangedReloadingStrategy and logs the message of any ConfigurationException, which it binds as c1. The name uploadDir suggests an upload location, which this is not. The value is the Solomon home. c1 is unclear and doesn't match the plain e used for caught exceptions in most places.

I'll rename the local to solomonHome and the catch variable to e. Both are purely local, so nothing outside the method is affected. The same method in DoAction carries identical names and gets the same renames, so the two stay aligned. Pulling the two copies into a shared helper would be a bigger change than this cleanup needs. There's no behaviour change to test. It only needs to compile, and existing tests should still pass.